The first notification settings screen reads the user's alertables and stops an alertable's alerts straight from its view model, on whatever thread that scope runs on. This work should happen off the main thread. The view model should also depend on one replaceable piece for fetching and removing, so the screen stays responsive and the logic is easy to fake in tests.

Today NotificationsSettingsViewModel takes GetUserAlertablesUseCase and RemoveSubscribedUserAlertsUseCase directly. In load() it launches on viewModelScope, runs the get use case and keeps only alertables whose subscribedAlerts is non-empty. In remove() it calls the remove use case with the alertable's id and then drops that id from _subscribed. Nothing switches dispatcher, so the repository work probably runs on the main thread. The filtering rule also sits inside the view model.

Instead of injecting a dispatcher into the view model, I want to put both operations behind an interface with suspend fetch() and remove(alertableId). The implementation wraps each call in withContext(dispatcherHolder.io) and owns the subscribed-alerts filter. The view model then only calls strategy.fetch() and strategy.remove(id) and keeps its existing runCatching and state updates. The implementation also receives a TopLevelAlertMapper (built from the application context and an AlertMapper) and a ThemeProvider, probably for mapping work that comes later.

The Hilt component's view model map has to build the implementation through its factory, pulling contextProvider and dispatcherHolderProvider from the singleton component. Whatever binds the interface to its implementation still needs a look. Tests should check three things: fetch excludes alertables with no subscribed alerts, both calls run on the injected io dispatcher (a test dispatcher can stand in), and remove passes the id through. The view model's state should update correctly when given a fake strategy.